The adapter view holders, including PaymentMethodViewHolder, extend an unclear class named `androidx.recyclerview.widget.g1_2` and wire their clicks through `androidx.appcompat.widget.c_2`. They should extend RecyclerView.ViewHolder directly and use a readable click listener, so the code is understandable and builds against the real RecyclerView API.

PaymentMethodViewHolder extends `androidx.recyclerview.widget.g1_2`, a name that tells a reader nothing. Its constructor looks up the card, the image and the text views, including `text_payment_item_desc`, which PaymentItemViewHolder also uses. It then puts a click listener on `cardMethod`: a `c_2` built from this holder, the code 15 and the MenuListAdapter. The other holders in the package follow the same pattern, each with its own code: 6 for the banner, 9 for pick items, 3 for downline rows, and so on. So I am making the same change across all of them instead of fixing one class on its own.

I am switching the superclass to RecyclerView.ViewHolder and importing RecyclerView. I am replacing `c_2` with a RowClickListener in app.adapters that takes the same three arguments, holder, code and adapter, so each holder keeps its own code. RowClickListener still has to be written. Its dispatch on the code probably has to match the old class exactly. A test should check that a click on each holder's target view reaches the right adapter callback for that holder's code. For this holder, that means the card, with code 15.